The destination administration window handles unsaved access changes badly. Apply state is lost or wrong when switching destinations, so the "save changes?" prompt may not behave as intended. Cancelling that prompt fires selection handling again. A failed save is only printed to the console, and OK closes the window anyway, so the edits are lost. A default access value of 16 or more asks the combo for an entry it does not have. Newly invited members are stored with a level their combo does not show. Edits should survive until they are saved or discarded on purpose, and what the user sees should match what is stored.

The list selection handler turns Apply off as soon as a new destination is picked, before anything else runs. The code that asks whether to save pending changes probably decides by looking at whether Apply is enabled. If it does, the pending-edit flag is already gone by the time the prompt could use it. I'll stop clearing Apply at the top of the handler. I'll clear it in two places instead: the branch where nothing is selected and the user list is emptied, and the loading method once it has passed its first early-return guard. There are two ways to return early, and Apply's state differs between them. If the loader bails at its first guard, Apply keeps its state. If it bails because destList is empty, Apply is already cleared.

When the user cancels the prompt, the code calls setSelectedIndex(LAST_INDEX) to go back to the previous row. That fires valueChanged on this same object, so the selection logic runs a second time for a change the user just refused. I'll remove the listener around that one call and add it back straight after. That is simpler than adding a flag that valueChanged would have to check.

While loading, I'll call listPrivileges() near the top, before the display name and the rest of the setup, and assign that result to currentAccessList later. My guess is that if the server call fails, it then fails before the window is half updated. That still needs a check against what listPrivileges actually throws.

In the default-access combo, the thresholds put server values on four indexes, but the combo holds only NONE, READ and WRITE, so a value of 16 or more calls setSelectedIndex(3), which does not exist. I'll show such values as WRITE, index 2, the highest entry. That makes the 16-and-up branch the same as the 4-and-up branch, and that is intended. Adding a fourth item to the combo would mean changing what the default access can be set to, and that is a bigger decision.

For an invited member with no existing entry, the code stores MANAGE (3), while the combo stays at index 0, and getIndex reads 3 as READ. So the table and the stored value disagree. I'll set the combo to READ and store getType of its selected item, so the stored value comes from what is shown. Other places where the list is rebuilt also need Apply cleared: after destinations are deleted or left, before cleanUserList() and fillDestinationList().

Saving also needs fixing. When saveAccessControl catches an exception, it will turn Apply back on and show the error in a dialog. The OK handler then checks isApplyButtonEnabled() after saving and returns without closing if the save failed. This uses the button state as the success signal, so the save method's signature stays as it is. Tests should check these cases. A failed save with OK keeps the window open and Apply enabled. Cancelling the prompt goes back to the previous row without the load running again. A default value of 16 or more shows WRITE. An invited member shows and stores READ. Switching destinations with pending edits still brings up the prompt.